The homework answer screen has no typed model for a homework entry: its assigner, attachments, classroom, content, creation time, deadline, id, submission stats and title. We need one that states clearly which fields the server may omit, so the screen can read homework data without guessing at nulls.

Today this file holds only status-string constants such as REWORK_ITEM_NOT_SUBMITTED, with nothing describing a homework record. The answer activity is set to grow a lot and to import related entities like HomeWorkAttachMent and HWDetail, so I want a plain Kotlin data class, Homework, that the JSON can map straight onto. I keep the snake_case names created_at and submission_stats rather than adding serialization annotations, so the property names probably match the payload keys directly. That choice needs a look against how the project's parser is set up.

The main decision is nullability. Attachments, classroom and content can be missing, so those are nullable and a KDoc note says so. Everything else is non-null: assigner, the Long timestamps, id, submission_stats and title. Assigner, Classroom and SubmissionStats have to exist as types in this package or be imported. A test should parse a payload that lacks the three optional fields and confirm they come through as null while the required ones are filled.